Contact birthday and anniversary events created from the reopen dialog are still saved through an older calendar store entry point. Other parts of the app are moving record writes, event listing and refresh tracking onto one shared record store. This dialog should save through that same store, so that all record writes follow one path. The existing success counting must stay as it is.

In ReopenDialogHost, the birthday and anniversary branches each build a calendar record and stamp it with CalendarUtils.stampNewRecord. They check it with CalendarUtils.validateRecordStrict and then call CalendarRecordStore.saveCalendarRecord with ContactsActivity.appContext. An int result comes back, and only a result of 0 counts as saved. In the anniversary branch that result drives the i10 increment. Elsewhere, showContactEvents and the web-page opener are being routed through RecordStore, and the refresh timestamp fields are becoming a single RecordStore.lastRefresh. So this dialog is one of the places still writing through the older store. I route both writes through RecordStore.writeRecord from app.listeners and add the import.

I keep the call shape the same, with the same context and record arguments and an int result compared against 0. That way the counting and the notice totals don't change. I'm assuming writeRecord returns the same codes, with 0 meaning admitted. I still need to confirm that in RecordStore, because any other success value would quietly drop records from the totals. I also need to check whether CalendarRecordStore has other callers or can be retired. A test should save a contact that has both a birthday and an anniversary. It should check that both records land in the store and that the counts go up only on a 0 result.